The toolbar and history handlers in the collection view have names that say the wrong thing. The copy-query button is wired to a listener named as if it refreshed. The "last page" button goes through a listener named after executing a selection, which calls a method named `refreshPage`. The method that opens the query history search popup is called `openEditor`. The history button's listener has a generic drop-down name. Anyone reading or changing this code is misled about what each control does. The names should match the behaviour, and nothing the user sees should change.

Today `CollectionView` wires `copyItem` to `RefreshListener`, whose own doc comment says it copies the current query. `lastPageItem` is wired to `ExecuteSelectionListener`, which calls `owner.onActivate()` and then `owner.refreshPage()`. Despite its name, `refreshPage` moves to the last page. When no count is pending, it calls `navigateTo(Math.max(0, resultList.getLastIndex() - pageSize + 1), pageSize)`. `openEditorDefault` and `openEditor(String)` don't open an editor at all. They show `SearchPopup` with a `QueryHistoryModel` seeded with the given text. The history `ToolItem` uses `DropdownMenuListener`, which among other things calls `openEditor("")` when `owner.bookmark` is null. Each name describes something other than what the code does. That is the whole problem, and it is a readability and maintenance hazard rather than a functional bug.

So I'm renaming, not restructuring. `openEditorDefault`/`openEditor` become a pair of `openHistorySearch` overloads, with the no-argument one delegating with null as before. `refreshPage` becomes `showLastPage`. The listener classes become `LastPageListener`, `HistoryButtonListener` and `CopyQueryListener`. I could merge these small listener classes into lambdas, as the history menu item already uses. But that would change more structure than the naming problem needs, and `HistoryButtonListener` carries real logic about the menu and bookmark state. Renaming keeps the change mechanical and easy to review.

Other code has to follow. `QueryKeyListener` and the sort-box key listener both call `openEditor` on the down arrow and need the new name. `SearchQueryHistoryListener` calls `openEditorDefault()` on the panel returned by `getCollectionEditor`. That type, `QueryResultsPanel`, probably inherits the method from `CollectionView`, but I should confirm it doesn't declare its own. Some of the listener files live in the `t3.utils.bookmark` package and are package-private, so Java does not require their file names to move with the class names. I also need to search for any other reference to the old names, including reflective or string-based ones, though those seem unlikely. Comments such as the sort-box one about "opens the editor" are worth correcting while I'm there.

Behaviour must be identical afterwards. A test should check that the copy button still copies the query. It should check that the last-page button still calls `onActivate` before navigating. It should also pin the navigation arithmetic, including the `Math.max(0, …)` clamp when the result list is shorter than a page and the skip when a count is pending. Finally, it should check that the down arrow in the query and sort boxes, and the "Search Query History..." menu item, still open the history popup with the right seed text.